The permission helpers depend on a package called `unnamed` and call methods with one-letter names such as `tr0.c`, `a`, `b` and `k`. Nobody can tell from reading them which library is used or what each call does. The same permission checks and requests should be written against the real PermissionX API with its readable method names, so the code is clear and builds against the library itself.

Right now `PermissionsUtils.isGrantedStoragePemissionsAll` imports `tr0` from `unnamed` and calls `tr0.c(context, permission)` for each permission. It checks CALL_PHONE, READ_PHONE_STATE, READ_CALL_LOG, READ_CONTACTS, WRITE_EXTERNAL_STORAGE and SET_WALLPAPER in turn, then `PermissionUtil.isGrantedAnswerPhoneCall()`. What the single letters mean is unclear, but they line up with PermissionX. `c` is `PermissionX.isGranted`. In the request paths of `PermissionUtil`, `a(fragment)` is `init`, `b`/`a` with permissions is `permissions`, and `k` is `request`. `pw0` is `RequestCallback`.

The smallest correct step is to import `com.permissionx.guolindev.PermissionX` under the alias `tr0` and rename the calls. Keeping the alias means the `tr0` receivers at the call sites and anything else that says `tr0` can stay as they are. A full rename to `PermissionX` would touch more lines for no change in behaviour. That can come later. The short-circuit `&&` order and the list of permissions must not change. `PermissionUtil` needs the same treatment, including its `pw0` callback alias and the comment that mentions `tr0.c`. Other users of `unnamed` probably need a look too. A test should confirm that `isGrantedStoragePemissionsAll` still returns false when any one permission, SET_WALLPAPER included, is denied.